When an app supplies a VERIFY button style that sets only a text colour and no background colour, styling the challenge screen's checkboxes and radio buttons breaks instead of using the default tint. Such a partial style should leave the checked tint at the standard blue.

Right now both tint blocks, the one in styleCheckBox and the matching one further down that reuses the same rule, check only whether uiCustomization.getStyleFor(StepAction.VERIFY) returns something. If it does, they hand its getBackgroundColor() straight to Color.parseColor. A VERIFY style with only a text colour has a null background. Color.parseColor probably throws on null, so the view never gets styled. The else branch already falls back to R.color.blue, so the simplest fix is to also require a non-null background before taking the VERIFY path. That sends the partial style to the existing default rather than adding a separate fallback.

Both places need the same guard, since the second block is commented as following the same rule as styleCheckBox. I leave the malformed-string case alone. A test should build a UiCustomization whose VERIFY TextStyle sets only color. It should run both styleCheckBox and styleRadioButton and assert that the checked-state tint equals R.color.blue for each.